The flow collectors and coroutine classes declare their continuation parameters with the unclear type D6.e_2 rather than the standard Kotlin Continuation type. This makes the signatures hard to read and hard to match against the Kotlin coroutine API they implement. They should use Continuation consistently.

ConnectivityEmitter implements Z6.i_2, and its emit takes the value plus a D6.e_2 completion. It casts the value to ConnectivityObserver.Status and writes it straight into viewModel.connectionStatus, duplicates included, with no suspension. The same D6.e_2 type sits in the emit methods of the other collectors, in the create and invoke methods and constructors of the lambda classes, and in the continuation constructors. D6.e_2 is probably just the continuation interface under an unclear name. I want the signature to say kotlin.coroutines.Continuation directly, so I import it and change the parameter type. The body and the cast stay exactly as they are.

This only works if Z6.i_2's emit, and the other supertypes these classes override, are declared with Continuation too. That still needs a look, because otherwise @Override stops matching or the code no longer compiles. Every other file that passes or casts to D6.e_2 has to switch over together with this one. Behaviour does not change, so a compile check is the main thing to confirm. A test should pin down that emit still sets connectionStatus to the emitted Status and that a value that is not a Status still throws on the cast.